In LoginActivity, the code that fills the mobile-number field from a picked phone-number credential looks the field up as a plain EditText and then casts it to CustomEditText. The cast is redundant and forces an extra EditText import. The field should be looked up directly as CustomEditText, with the same visible behaviour.

When a credential comes back, the code takes credentials!!.id, strips the country prefix with deleteCountry, and if the national number is not empty it writes it into R.id.editMobileLogin. The lookup goes through findViewById<EditText> with a non-null assertion and then casts the result to CustomEditText. The generic findViewById already returns the requested type, so looking up CustomEditText directly says the same thing in one step. With no cast left, the EditText import is probably unused in this file, though I still need to check for other uses before dropping it. Calling setText on the CustomEditText means the same overload resolves as before.

The runtime behaviour stays essentially the same. If the view is really a CustomEditText, the result is identical. If the layout ever changed the view's class, the failure would still be a ClassCastException, now raised by the cast the compiler inserts at the typed findViewById call site instead of at the explicit cast. The non-null assertion remains, so a missing view still throws. The existing login flow is probably enough to cover this, and a test would only need to confirm that the national number appears in the field after a credential is picked.